The presenter factory for the delivery address editor no longer lines up with its module. The module now exposes its provider methods under a `$brand` suffix, but the factory still calls the old `$deliveryaddresseditor_release` names. This mismatch blocks the build and, with it, presenter injection. The same mismatch exists across sibling factories in this and other feature modules. Every factory and caller should use the module's current method names, so the component compiles and presenters, interactors and routers are provided with unchanged behaviour.

Today `get()` resolves all eight providers in argument order and hands them, with the module, to the static `providePresenter$deliveryaddresseditor_release`. That static method calls the module instance method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is now named `providePresenter$brand`. The reason for the `$brand` suffix is unclear to me, but that is the name the module presents. So the inner call no longer resolves.

The smallest fix would be to change only the inner call and leave the static entry point with its old name. I'm not doing that. The sibling factories for the interactor, the save-address button presenter and the router, and the order-flow and purchase-details factories, all rename their static method to the `$brand` form as well. The component calls these statics by name, as `getRouter()` does with `provideRouter$brand`. Keeping one naming scheme avoids a mix of old and new names that callers would have to track. The factory class names, the `create` methods and the constructor signatures stay as they are, because the component still refers to those classes by their existing names.

Anything that calls the presenter's static method directly still needs a look and an update, probably in the component next to the router call. Behaviour must not move. The nine arguments are read in the same order on every call, `hostViewModel` may still be null, and a null return from the module still throws NullPointerException at the provision site. A test should show that the component compiles and builds a presenter through the factory, and that a module returning null still fails in the precondition check rather than later.